When the interpersonal radar is switched on after the user has paged down, the screen re-requests whatever page it was last on. That page's results are appended to the list already shown, so the user gets stale or duplicated entries instead of a fresh list. Turning the radar on should reload from the start and replace the list, and pull-up paging should keep working afterwards.

Right now `page` starts at 1 and only increases on pull-up. When the toggle is checked, `loadRadarPage(type, page)` is called with whatever value `page` has reached. The field comment says a non-empty page 1 replaces the list and later pages append. So if the user has scrolled to page 3, turning the radar on appends page 3's radar results to the existing list rather than replacing it. Clearing the adapter by hand is one option, but the replace-on-page-1 rule already exists. Resetting `page` to 1 before the call reuses that rule.

Pull-up loading was probably disabled earlier when a previous request reached the end. So I also re-enable it with `refreshScrollView.setPullLoadEnabled(true)`, or a reset list couldn't load more. I'll update the field comment to say page goes back to 1 on switch-on. A test should page forward, switch the radar on, and check that page 1 is requested, the list is replaced and pull-up works again.